The error and "no search result" popups are built by passing two extra trailing values (an 8 and a null) to GenericNetworkPopUp that mean nothing to a reader. Every caller should build the popup from its real content alone: title, message, code and the fourth value.

In case 0, ShowDialogObserver ignores its input and shows a GenericNetworkPopUp. The title comes from R.string.somethingWrong, the message from R.string.pleaseTryAgainLater, the code is 0 and the fourth argument is null. After those it passes an 8 and a null, and it is unclear what they stand for. ErrorEventObserver, SearchFragmentObserver and SearchResultsObserver use the same six-argument form. The constructor is probably being reduced to four parameters, which would stop those calls compiling. I would rather update every call site than keep a six-argument overload. That overload would keep magic values spread across the observers.

Nothing else should change: same strings, code 0 and a null fourth argument. I still need to search the project for any remaining "8, null" constructions. A test should check that case 0 produces a popup with somethingWrong as title, pleaseTryAgainLater as message and code 0. In the search observers, the popup must still serialize correctly into the "NO_SEARCH_RESULT_NETWORK_POUP_UP" bundle entry.